The chart colour resources are looked up through a holder class whose name, ColorIds2, says nothing about what it holds. Anyone reading the threshold line, tick, gradient bar or busyness colouring code cannot tell where these ids belong. The holder should have a clear, chart-specific name, and colours and behaviour should stay exactly as they are.

ThresholdLineView's constructor reads three colours from ColorIds2: lineColor for the dashed line paint, labelColor for the label text paint and rectColor for the rectangle paint. Other chart classes read from the same holder. TickRendererImpl uses labeledColor and unlabeledColor, and reuses unlabeledColor for the axis line. GradientBarRenderer uses startColor, midColor and endColor. BusynessColorFunction chooses between colorLower, colorHigher, colorCurrent and colorDefault. The name ColorIds2 is unclear and does not show that these are chart colours, so I am renaming the holder to ChartColorIds.

I am renaming the class and not adding an alias or a second holder, because two names for the same ids would make the confusion worse. Every field name stays the same, so each call site changes only its qualifier. Paint settings, dash effect, stroke width, text size and alignment are untouched here. The renamed class itself and any other references, probably in files I have not touched yet, still need updating, and a project-wide search for ColorIds2 should find no matches when I am done. A build is the main check. A simple test could assert that ThresholdLineView's paints pick up the expected resource colours.